On the VIP order list screen, paging is unreliable. If a later page comes back empty, the list can flip to the "no VIP orders" empty view even though earlier orders are already loaded. The load-more footer can get stuck, and pull-to-refresh can stay disabled. If a page request fails with a network error, nothing tells the user, and the page counter no longer matches what is on screen. A failed like action also fails silently. Paging should behave predictably: the empty state shows only for a truly empty first page, the end of the list is marked cleanly, failed loads can be retried, and the user gets feedback when a like fails.

Right now the background request writes the parsed result straight into the activity field `list` from the worker thread. It then posts message 0 with only the page number. The handler checks `list.size() == 0` with no regard to the page. So an empty page 3 hides the refresh list and shows `ll_novip`, wiping out what the user was browsing. For later pages, an empty result returns early without calling `loadMoreEnd`. A short final page calls `loadMoreEnd` but never re-enables `mRefreshListView`, so the user is left with a spinner or a dead pull-to-refresh. Any exception in the fetch is swallowed. `curPage` has already moved forward, and the footer never gets a fail state.

I will carry the parsed data in `msg.obj` and assign `list` on the main thread inside case 0. This also avoids writing a shared field from the worker. I could guard the field with a lock instead, but handing the data through the message is simpler and matches how the handler already reads `arg1`. The empty view check becomes `msg.arg1 == 1 && list.size() == 0`. Every end-of-data path calls `loadMoreEnd(true)` and re-enables the refresh view. When a fetch throws for a page above 1, I post a new message 3. That handler sets `curPage` back to `arg1 - 1` and calls `loadMoreFail()` so the footer offers a retry. A failure on page 1 keeps relying on the `-1` message to stop the refresh spinner. The like request's catch block gets a toast so the user knows it failed.

Tests should pin down four things. An empty first page shows `ll_novip`. An empty or short later page keeps the existing items and ends load-more with refresh enabled. A thrown exception on page 2 rolls `curPage` back and shows the fail footer. The `-1` message still clears the refresh spinner in every case.